The result of SnapshotRecordCollector.collectRecords is typed as ItemRegistry, but that name already belongs to the snapshot index class in the tree. Callers cannot tell the two apart. The collected snapshot, extras and cached boards need a distinct, honest result type. The collector should also be usable outside its own module.

Right now collectRecords refreshes the snapshot, reads it under the mutex, and gathers the extras plus a map of ticker to cached board from source.cachedBoard. It then builds an ItemRegistry from those three values on Dispatchers.Default. loadSnapshot just forwards to it under another name. The trouble is the name. ItemRegistry is already the tree's snapshot index class, so this return type is either a clash or misleading. I'm giving the result its own plain holder, CollectedRecords, with public final fields for the snapshot, the Loaded extras and the board map. Its constructor takes those three values in the same order as before. That is better than overloading ItemRegistry any further.

Both collectRecords and loadSnapshot switch their return type. loadRecords keeps returning Loaded<SnapshotIndex>. I'm also dropping internal from the class so code outside the module can reach it. Callers that read fields off the old ItemRegistry result probably need updating, and SafeFetchTask needs a look. A test should check that collectRecords returns the snapshot, the extras and only the tickers that have a cached board.